On the book purchase list, scrolling can make a row show the wrong state. A row that once showed a bought book can later show an unbought book still labelled 已购买 with no way to buy it. A row that once showed an unbought book can later show a bought book that still opens the purchase flow when tapped. Each row's button should always match the book it currently shows.

In BookAdapter's bind, the buy button is handled in two branches. When GetBuyBook.INSTANCE.isBuyTheBooK(name) is false, the bind attaches the purchase listener and never sets the text. When it is true, the bind sets the text to 已购买 and leaves any existing listener alone. RecyclerView reuses holders, so whatever the previous bind left behind stays on the button. A holder moving from a bought book to an unbought one keeps 已购买. One moving the other way keeps a live purchase listener. The fix is to make every bind set all three properties: the label, the listener, and whether the button is clickable. The unbought branch sets 购买 and attaches the listener. The bought branch sets 已购买, clears the listener and sets clickable to false. Clearing the listener alone is not enough, because setting a listener earlier has already made the view clickable. I'll update the comment, which currently says no listener is attached, to describe this.

A test should pin down the recycling itself. It marks one book as bought, takes the holders at positions 1 and 2, and binds each to the other's position. Then it checks that the formerly bought holder reads 购买 and has a listener, and that the other reads 已购买 with no listener and is not clickable.